Code that switches back to the main thread, or onto io and computation threads, imports scheduler helpers called AppSchedulers from several different packages across presenters, views and dialogs. All of these call sites should use one shared scheduler class, so threading is consistent and the duplicate helpers can be dropped.

Today RecommendPresenter fetches search tips through getSearchTips, runs the result through ErrorHelper.baseResponseTransformer, maps it with getTagList, and then hops to the main thread via AppSchedulers.mainThread() from the scheduler package before handing the list to a ViewObserver. Other call sites import a class with the same name from other packages, such as app.scheduler, rx and app.core.music.model.scheduler. That makes it unclear which helper is meant and keeps several copies in use. The common target is Schedulers in the scheduler package, which provides mainThread(), io() and computation().

In this file only the import and the single observeOn call change. The chain's order, its error handling and getTagList stay the same. The same rename runs across the Java and Kotlin call sites. Some of them also have Observer2 or disposable imports pointing at stray packages, so those are moved to observer.Observer2 and a proper Disposable in the same pass. After that, I still need to check for any AppSchedulers references left behind. A test should confirm that the tag list is still delivered to the view on the main thread.